Tapping a picture in a blog post's image pager does nothing today. A tap should open that post's pictures full screen, starting at the tapped picture. Once the pictures are already full screen, a tap should open nothing further, so screens don't stack up.

The page adapter for the image pager builds one ImageView per entry in the images JSON array and loads each picture with Picasso. It attaches no click handling, so tapping a picture does nothing. Productviewpagerfullscreen already takes the array as an "ARRAYLIST" string inside a "BUNDLE" extra, plus a "positionviewpager" index, so the adapter can start it directly with the page's own position. That adapter is probably also what the full-screen activity uses for its pager. If I attach the listener unconditionally, a tap in full screen would launch another full-screen copy on top. So I skip the listener when the context is a Productviewpagerfullscreen, which I think is simpler than threading a flag through every caller. Any other places that build this adapter still need a look.

Tests should cover both sides. In BlogTest, I move to the second picture and click the visible page after idling the main looper. The next activity should then have both pictures and open at index 1. In ProductviewpagerfullscreenTest, performClick on a page should return false, which shows no listener is set.